The generated protobuf message classes in the broadcast protocol package, such as TopicChoiceInfo, depend on a renamed copy of the Wire runtime and Okio (the wire_tmes and okio_tmes packages). They should build against the standard com.squareup.wire and okio libraries instead. Then the project can use the ordinary dependencies and does not have to carry a private fork. Encoding and decoding must behave exactly as before.

Today TopicChoiceInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The renamed packages also show up in places that imports alone do not cover. The topic_type field's @WireField adapter is the string "com.squareup.wire_tmes.ProtoAdapter#UINT32", which is resolved by name at runtime. The Builder extends the fully qualified com.squareup.wire_tmes.Message.Builder. If I only swapped the imports, the string reference would break when the adapter is looked up, and the qualified superclass would keep the old dependency alive. So I will point every reference at com.squareup.wire and okio: imports, adapter strings and the qualified Builder parent. The adapter strings for the generated TopicChoiceItem type stay as they are.

The sibling message classes need the same treatment, including LotteryBeginBroadcastMsg, LotteryEndBroadcastMsg, GetLotteryAwardRsp and GiftWordMsg. Any further classes in the package probably need it as well, and I still need to check the build configuration. The field tags, labels and UINT32 semantics must not change. The existing doc comment already notes that values above Integer.MAX_VALUE read back negative. A test should round-trip a TopicChoiceInfo, including one with a negative topic_type, and compare the bytes with what was produced before. It should also check that decoding through ADAPTER resolves the new adapter path.